Three faults on the live-course and video pages. First, when a pull-to-refresh of the live course categories fails, the spinner never stops, so the page looks stuck loading. Second, only the first 30 category tabs are shown, but choosing a category from the "more" classification screen still looks through every category the server sent. A key beyond the shown tabs can therefore move the pager to the wrong tab. It should leave the selection alone. Third, the video course history list can crash when it receives a page that repeats rows it already holds and nothing is listening.

In ZbkcFragment, `getFaild` has an empty body. When a refresh request fails, nothing resets `refreshLayout`, and the spinner keeps turning until the user leaves. The fix is to call `refreshLayout.setRefreshing(false)` there, matching what the success path already does once the new tabs arrive.

`onActivityResult` for request code 1 walks `tabEntity.getData()`, the full server list. The pager, though, is built from `tabsList`, which holds only the tabs actually shown; a test with 32 categories should see an adapter count of 30. If a returned key matches a category at index 30 or 31, `setCurrentItem(i)` is asked for a page that does not exist. ViewPager probably clamps that to the last shown page, so the user lands on an unrelated tab. Bounds-checking the index against the adapter would also work. I prefer looping over `tabsList` instead, so the index and the key come from the same list the adapter uses and cannot drift apart. I keep the existing matching rule, a substring test where the last match wins, because narrowing it is a separate decision.

In SpkcFragment, when a page of exactly 10 history rows starts with an id the list already holds, the code treats it as a repeat and calls `listener.selectPosition(false)` before returning. Nothing guarantees that `listener` was set. If the fragment is hosted without one, the repeat check throws instead of quietly skipping the page. A null guard keeps the skip and avoids the crash.

While here, I replace the tab-unselect styling's `setTextAppearance(getActivity(), 0)` with `setTypeface(Typeface.DEFAULT)`. Passing resource id 0 is unclear and deprecated, and resetting the typeface is what the code intends when a tab loses its bold state.

The tests should pin each behaviour down. For the refresh fault, I stop the test backend, pull to refresh, and wait until `isRefreshing()` is false. For the video page, I build one 10-row page and feed it to `getSpInfoSuccess` twice. The list should grow by exactly 10 and not crash. For the tabs, I feed `getTabs` 32 categories and assert the adapter count is 30. Then I return "key-31" from the classification screen and assert the current item is unchanged. The keys need zero-padded numbers so that no shown key is a substring of "key-31". Without padding, a key like "key-3" would match by substring, and the test would pass or fail for the wrong reason.